The logger helpers in this package do not build against the rest of the package. They use job, result and context types that do not match what the channel helpers accept and return, and they call helper variants that do not exist under those names. Scope creation depends on these helpers. They need to compile again and hand back a real kotlinx coroutine job that callers can complete, cancel and join.

LoggerKt is a thin forwarding layer over ChannelExtensionsKt, and each forward is out of step with its target. createLogger promises a ChildJob, but createFlow is moving to return a kotlinx CompletableJob built with JobKt.Job(parent). flushLogs takes a continuation over Unit2, while cancelAndAwait expects one over EmptyResult. cancelLogging takes a CoroutineContext2, but cancelChannelOf takes kotlin's CoroutineContext. The two default-argument forwards call createFlow$default and closeWithError$default. In ChannelExtensionsKt those variants are overloads named createFlow and closeWithError that take the extra mask and marker arguments.

I will align LoggerKt's signatures with the real library types instead of adding adapter types. Wrapping a CompletableJob in a ChildJob would give callers such as CoroutineScopeKt.toScope something they cannot add to a context with plus. Masks pass through unchanged, so the targets still decide the defaults: bit 0 drops the parent and bit 1 drops the cause.

The mask routing goes through both files. createLogger$default reaches createFlow, which calls createLogger again, so that cycle needs to end on the plain overload. On the error side, closeWithError with a mask now forwards to LoggerKt.logError, so I still need to check that logError does not loop back into that same overload.

Tests should check three things. toScope on a context with no Job should gain an active job. flushLogs should cancel the job and return either the suspension marker or EmptyResult.INSTANCE. logError$default with bit 1 set should cancel with a null cause.